The manage screen keeps a scene index that only feeds a log line, and on a successful save it sometimes hands the child's result data back to its caller. Simplify it: report plain success or failure, with no stray state to maintain.

Right now `onChangeScene` stores the scene in `mSceneIndex`, but the only reader is the log line in `onTiveActivityResult`. The navigation bar update in `onChangeScene` does not need the field. So I drop the field and its assignment, and the log just prints the result. On success the code branches on `data`: it calls `setResult(1, data)` when a child supplied an intent and `setResult(1)` otherwise. That means the caller sometimes gets extras and sometimes doesn't, depending on whether `data` is null.

The caller probably only checks for result code 1, but I still need to read its `onActivityResult` to confirm it never reads extras from this intent. If it does, dropping `data` would break it. I'll collapse the branch to a plain `setResult(1)` followed by `finish()`. The failure path stays as it is: it still shows `DIALOG_FAILED_SAVING`, including when `result` is null. A test should pin down two things. A success result with or without data finishes with code 1 and no extras. A failing or null result shows the dialog and does not finish.